The test comments in SettingServicesTest, and in the other settings, login and CMS tab tests, are studded with codes such as J77, J86 or J29. These codes mean nothing to someone reading the test alone and clutter the sentences. The wanted outcome is comments that describe only the behaviour each test checks, in plain words, so that the tests read on their own.

The class comment of SettingServicesTest lists what the test covers: the CMS PIN, central control with binding and the service test, campus radio, classroom echo cancelling and the teacher camera's picture, class-tour camera sources, and push servers. Each item is tagged with a code (J77, J84, J85, J86, J87, J88). An inline comment in the echo-cancelling test also begins with "J86:". The tags belong to some outside numbering that the code never uses. They only make the prose harder to read. I want to drop each tag and keep the sentence it labels. Where a tag began a comment, the next word gets a capital letter. Rewriting the comments any further would risk changing what they say about the tests.

The same cleanup has to happen in the sibling tests: CmsTabTest, LoginRulesTest, SettingBoxTest and SettingDevicesTest. That includes inline mentions such as "(J25)" and "J24, J26" in SettingDevicesTest. Afterwards a search for the J-codes should find none. Nothing executable changes, so the existing tests are the check. They should compile and pass as before, with no new assertions needed.